The UI tests each hard-code their own timeout for waiting on background results: 10 seconds in some, 20 in one, and 5 in a private looper-polling helper that is copied into two test classes. One shared bound would let all of them be tuned together and make slow-machine flakiness easier to handle.

In LicenseScreenTest, waitFor calls rule.waitUntil with a literal 10_000. SignInScreenTest and the two invent document tests also use 10_000, and LoadDataScreenTest uses 20_000. InventArticleDocTest and InventSubjectDocTest each have a private awaitUntil that idles the main looper until the condition holds and fails once a 5_000 ms deadline has passed. When one of these limits turns out too tight, each copy has to be found and changed by hand, and the copies have already drifted apart.

I am going to put a single constant, WAIT_BOUND_MS, in the shared test helpers package (…main.books), next to answerTheCamera and scan. Every waitFor will point at it, and the two duplicated awaitUntil helpers will move into that package. In this file, the only changes are the import and the waitFor body.

The bound has to be long enough for the slowest case, LoadDataScreenTest, which currently waits 20 seconds. What its value should be is still open. The wait and the condition logic stay as they are, so no new test is needed. The existing suites passing with the shared bound is the check.